The token-detail coroutine lambdas, including the one that pushes loaded sibling lists into view-model state, are built on the project's own coroutine layer: its coroutine-state marker, its continuation type and its restricted lambda base class. The rest of the coroutine machinery speaks the standard Kotlin coroutine types. These classes should sit directly on the standard Kotlin coroutine base and continuation types so they fit with everything else. Their behaviour must not change: the same state update, the same captured asset, the same casts. Only the types they are expressed in should change.

Today SiblingsLoadedLambda extends RestrictedCoroutineLambda and implements BinaryFunction. Its constructor takes a SuspendContinuation and passes arity 2 plus that continuation to super. create builds a fresh instance that carries this$0 and the captured $asset, then stores the argument in L$0. invoke casts the first argument to List and the second to SuspendContinuation, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local it never uses, calls Results.throwOnFailure, sets view-model state to a ViewStateLambda(27, list, asset), and returns UnitValue.INSTANCE.

The need is one of types, not logic. The class depends on the custom coroutine types, and the rest of the coroutine plumbing is moving to the standard Kotlin ones. So I switch the superclass to SuspendLambda, change every SuspendContinuation in the constructor, in create's signature and return type, and in invoke's cast to Continuation, and change the marker to CoroutineSingletons.COROUTINE_SUSPENDED. SuspendLambda's constructor takes an arity and a completion continuation, which matches the existing super(2, continuation) call. I could keep thin adapters over the old types instead, but that leaves two coroutine vocabularies in this package. Sibling classes such as GainerSiblingLambda, LoserSiblingLambda, WalletSubmitLambda and ChartIconDataPointLambda get the same swap, so this one should match them.

Some things stay exactly as they are. UnitValue.INSTANCE is still what invokeSuspend gets and what it returns. The Results.throwOnFailure call, the List cast and the ViewStateLambda tag 27 are unchanged. Whatever code builds or invokes this lambda probably passes a continuation typed as the old SuspendContinuation, so those call sites in TokenDetailsViewModel and elsewhere still need a look to be sure they now supply a kotlin Continuation. I also want to confirm that create's override signature matches SuspendLambda's, and that UnitValue is the value the standard machinery expects to be passed in.

A test should invoke the lambda with a list of siblings and a continuation. It should then check that the view-model state receives a ViewStateLambda carrying that list and the asset captured at construction. It should check that calling create on one instance keeps the same asset across new instances, and that a non-List first argument still fails the cast.